Kotlin callers, such as the permalink download path, build a GeneralVideoInfo with the eleven ordinary fields: size, name, thumb, link, resolution, selected flag, bandwidth, URL count, type, browser URL and domain name. Today the class only takes the full form that also needs a trailing reserved value and a default mask. Those callers should be able to pass just the real fields and have every value kept exactly as given.

Right now GeneralVideoInfo has one constructor. It takes the eleven data fields plus an Integer reserved and an int defaultMask. Each bit set in defaultMask resets the matching optional argument to its default; per the comment, a mask of 6 stores null for videoName and thumb. Code like PermalinkDownloadTask passes only the eleven values, so it needs a signature that fits. I'll add an eleven-argument overload and a twelve-argument one that also takes reserved. Both delegate to the existing constructor, with reserved as null or as passed, and a mask of 0.

A mask of 0 is the point of the change. No argument may be silently replaced by its default, so a caller's name and thumb survive. Writing a second field-assignment body would duplicate the mask logic, so delegating is better. A test should build an instance through each new constructor with non-null name and thumb and check that every field matches its argument, including nulls passed for bandwidth and urlCount.